Namespace can say whether it is a project and can append a single segment, but callers have no direct way to do several other things. They cannot ask whether a namespace is exactly a subsystem. They cannot walk its prefixes from the first segment down to itself, or build a nested namespace from several segments at once. Today each caller splits segments by hand, which is repetitive and easy to get wrong.

Namespace keeps an immutable list of segments. It already has isProject, which compares the size against PROJECT_SEGMENTS, and a subsystem getter that returns null when there are fewer than SUBSYSTEM_SEGMENTS. It also has a private prefix(count) helper and concat for one segment. So I add isSubsystem as an exact size check next to isProject. Code that walks name hierarchies needs the chain of enclosing namespaces, so I add an iterator that yields the namespaces formed by the first 1, 2, … up to size() segments. The last one it yields equals the namespace itself. I write it as a lazy Iterator over segments.subList and do not build a list up front. next() must throw NoSuchElementException once it is exhausted. For an empty namespace, hasNext() is false at once. I add lastSegment as an alias of getName for readability.

I add createInner(String...) beside concat. It copies the segments plus all the inner ones through an ImmutableList builder. With no arguments it gives an equal namespace. Tests should check the iterator's order and count, the exhaustion exception, isSubsystem at and around the boundary, and that createInner("a","b") equals concat("a").concat("b"). That last check probably holds, but it needs a look at how concat builds its result.